The "rename the timetable" dialog and many other screens show short messages to the user, such as "请输入课程表名称哦～", through an unclearly named helper `L`. Its call sites are hard to read, and some pass odd extra arguments (`L.a`, `false, 2, null`). These calls should go through the app's toast helper under a readable name, while the messages and the validation behavior stay the same.

In the timetable-name dialog, when `_n` is blank the code calls `L.e("请输入课程表名称哦～")` and returns, so the dialog stays open and `onTableNameChanged` is never called. The nearby comment calls this "logs a message", but in practice it is a user-facing prompt. The name `L` says nothing about that, and other callers reach it in different ways: `L.e(...)`, `L.a.e(...)` and `L.e(L.a, msg, false, 2, null)`. Readers cannot tell it is the same toast call. I point every call to `ToastHelper.showInfoToastWithDuration`. The old five-argument form maps to the two-argument call with `false`, which keeps the intent of the extra flag.

The blank check, the early return and the text passed to the listener stay exactly as they are. Only the import and the single call change here. The same swap goes into the other dialogs and activities that import `L`, and probably more files, so no references remain and the import compiles. A test should confirm that blank input still leaves the listener uncalled and that the prompt is shown.